When a template has no audio of its own, the user's music track is placed using an invalid slot range, so the clip ends up with a wrong start and length. It should instead start at time 0 and play to the end of the file. Also, a user who mutes the music finds it back at full volume after the track is rebuilt; a deliberately chosen volume of 0 should be kept.

Right now the audio segment's placement comes straight from getSlotsTimeRange(): startTime is slotsRange.first, and audioEnd is the slot span plus audioStart, capped at the file's duration. When the template has no audio track, that range's first value is negative, which I take to be a "no slots" marker, and it flows straight into the segment timing. I want to swap in a range of 0 to audioDuration - audioStart whenever first is below zero. The end then works out to audioDuration, so the clip spans the whole file from the chosen offset. I'd rather handle this at the call site than change getSlotsTimeRange, because other code may rely on its negative marker. That still needs a look.

The volume rule treats any currentVolume that isn't above 0 as "never set" and forces 1.0, so a real mute is lost. I'll keep currentVolume when the model has a non-empty CUSTOM_VOLUME_KEY extra, meaning the user actually chose a volume, and keep the 1.0 fallback otherwise. A test should check a template with no audio (segment starts at 0 and ends at the file's end) and a muted volume with the extra set (volume stays 0).